The booth search in BoothPresenter, along with many other blank-string checks across the app, relies on a project-local StringUtils helper. The team wants these checks to use the standard Kotlin text functions. The aim is one consistent, well-known implementation of blank and case-insensitive matching, with the local helper no longer needed.

BoothPresenter's filter clears items and behaves in one of three ways. An empty searchKeyword restores the full list. A keyword that is not blank keeps only the BoothItems whose booth title contains the keyword, ignoring case. A whitespace-only keyword leaves the list empty. Both the blank test and the contains test currently go through unnamed.StringUtils. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.contains(title, keyword, true) directly and drop the StringUtils import. The Kotlin functions have the same semantics, so behaviour should not change: "food" still matches "Food Court".

The same replacement applies to the other call sites, including ThreadSearchPresenter, FullProfileFragment, UserMapper and FieldGroupValidateable. FieldGroupValidateable also imports com.elbelia.core.utils.StringUtils. I still need to check whether that class uses anything else from it before removing the import. StringsKt.isBlank throws on null. Callers like UserMapper and the FieldGroupValidateable constructor pass values that may be null, so their nullability needs a look. Tests should cover three cases: an empty keyword shows everything, a whitespace-only keyword shows nothing, and mixed-case substrings match.